The video-info loader passes raw integers (18 and 19) to MediaMetadataRetriever and needs a comment to say which is width and which is height. That is easy to misread or swap. The lookups should name what they fetch, so the code explains itself and a mix-up is harder to make.

In loadVideoInfo I open a MediaMetadataRetriever on the uri and read the height with extractMetadata(19) and the width with extractMetadata(18). Only a comment tells a reader which number is which side. If the two keys got swapped, the result would be a transposed Size and nothing would flag it. I'll use the framework's named constants, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and drop the comment, since the names now say the same thing. That is better than keeping the numbers with a sharper comment, because a comment can drift out of step with the code and a named key cannot. The same raw-number pattern shows up elsewhere: duration key 9, getFrameAtTime option 2, applyDimension unit 1, log level 4. I'll swap those for their named forms in the same pass.

The behaviour should stay exactly the same, because each constant resolves to the same value. Missing or non-numeric metadata still falls back to 0 through toIntOrNull, and a retriever failure still gives a 0x0 Size. A test should pin this down: for a known portrait video, width and height come out in the right order and are not transposed.